The routine that handles a ball striking a peg reads as if it were combat code: its name talks about attacking an entity, and its parameters are a generic target and unit, when they are really a peg and a ball slot index. Worse, the helper it calls when a peg with the bonus-window flag is hit during the bonus window is named as a penalty, although it shows a positive bonus popup and marks the bonus as awarded. Anyone reading the scoring flow is misled. The names should describe what the game actually does, with behaviour unchanged.

Today `attackEntity` in GameLoop is the single place where a peg gets registered as hit. It is called from the collision branch when the peg lacks flag 8, and from ActionQueue in three places where power effects knock out pegs. In those three calls the second argument is always 0. When the peg does not yet have flag 8, the method optionally counts toward a popup, clears flags 4 and 2 if the ball's slot value at `ballSlots[unit * 10 + 6]` equals 49152, and sets flags 1024 and 8. It then bumps `GameCore.multiplier`, records and scores the hit, fires the current power when the peg has flag 8192, and handles level completion. The second parameter is plainly a ball index, and the first is a peg, so `unit` and `target` tell the reader nothing.

The more misleading name is `GameCore.penalize`. It is reached only when the peg has flag 2048 and `inBonusWindow()` is true. It shows popup 96 with 50000, or 5000 when `GameLoop.mode == 3`, and it sets `bonusAwarded = true`. Nothing about that is a penalty, and its local `penalty` variable compounds the confusion. Someone tracing the score flow would reasonably assume points are being taken away.

I'll rename rather than add documentation or keep the old names as thin forwarding aliases. An alias would leave two names for one action, and the wrong one would keep getting used. The method becomes `hitPeg(peg, ball, markOnly, counted)`, and the bonus helper becomes `awardWindowBonus` with a local `bonus`. `markOnly` and `counted` already describe their roles and stay as they are. I'm deliberately not touching fields like `GameCore.lastHitTarget` in this pass, to keep the change to pure renames with identical behaviour. Every branch, flag constant and popup value stays exactly as it is.

The risk lies in call sites the compiler cannot see. The tests reach the method through string-based reflection, `Midlet.call("GameLoop", "attackEntity", ...)`. ModesTest and RulesTest both do this and must switch to the new name, or they will fail at runtime rather than at compile time. I'll grep the whole project for the literal strings "attackEntity" and "penalize" to catch any other reflective or scripted references. ActionQueue's three direct calls must also be updated. Those calls will fail to compile if missed, so they are less of a worry.

There are a few edge cases to preserve. The guard on `hasFlags(peg, 8)` that wraps the whole body keeps repeated hits idempotent, and the power dispatch still passes the ball index through to `executeActionAt`. The mode 3 scaling in every popup call must also survive the renames untouched. Since only identifiers change, the bytecode-level behaviour should be the same. I'll still read the edited method once end to end to make sure no occurrence of `target` or `unit` was left behind, or mistakenly changed inside an unrelated expression.

The existing tests pin most of this. RulesTest drives five consecutive hits and checks that `Scoring.stepBonus` stays 0 and then reaches 50000. ModesTest sets power 7, flags a peg with 8192, and expects screen 54 from the spin. Once they call the new name, they should pass unchanged. I'd also like a small test for the window bonus. It should hit a peg with flag 2048 inside the bonus window and assert that `bonusAwarded` becomes true. It should also check that the popup amount is 50000 normally and 5000 in mode 3, which locks in that this path rewards rather than penalizes.